Screen measurements and dp-to-pixel conversions are still routed through the old DisplayUtils helper in PushHelper's warning banners and in many other views, dialogs and presenters across the app. The codebase should use a single screen-metrics helper everywhere, so that sizing behaves consistently and the old one can eventually be retired. Layouts must look the same afterwards.

PushHelper currently calls DisplayUtils.dip2px for the warning banner's half height (40dp) and its bottom margin (33dp). It calls DisplayUtils.getScreenHeight to cap how far the stacked banners may reach, at the screen height divided by 2.5. The same helper is used for screen width, screen height and dp conversion in the nested scroll layout, the marquee text, the graphic code dialog, the share and invite dialogs, the news banner and detail views, and the scanner. I'm moving all of these onto ScreenUtils2, which probably exposes getScreenWidth, getScreenHeight and dip2px with the same signatures. That makes it a straight import swap with every argument and piece of arithmetic left as it is.

The main risk is that the two helpers define "screen height" differently. One may include or exclude the status or navigation bar, or use real rather than app metrics. That would move maxToBottom in PushHelper and skew the scanner's crop size ratio, so I still need to compare the two implementations. I also have to update every remaining DisplayUtils caller in the other files touched by this migration. A check should confirm that banner spacing, dialog widths and the scanner crop size come out unchanged on a typical device.